Print data for list pages comes out wrong in three cases. A SqlRowSet data set is only counted correctly if the caller has already moved its cursor to the last row. Column names given as "name:extra" produce wrong detail tags. Cells in "name:value" form on the second and later pages get tags numbered by their position in the whole data set instead of within the page. Each case should produce the same per-page tags as the plain named-column case, and callers should not have to move the row set's cursor first.

The total row count for a SqlRowSet comes from getRow(). That is only the total when the cursor sits on the last row, which is why callers (and the existing test) call rows.last() first. I'll move the cursor to the last row myself before reading getRow(), so the count no longer depends on the caller. The test can then drop its own last() calls. In the branch that copies _values into temp, ds_columns keeps whatever it held before, but the detail tags should use the column name before the ":". So I'll point ds_columns at _columns there. I still need to confirm that _columns holds those prefixes.

In getSubAttrs, when there are no column names, the loop checks i == 0 and appends i to each tag. But i is the position in the full value array, shifted by from, so the second page starts at i = 2 and emits name2 instead of name. The named-column path probably already uses index as the per-page counter. I'll advance index in the loop header and use it for both the first-tag check and the suffix, rather than working it out from i and from. Tests should cover a "name:col" column giving the same output as "name", and three "name:value" rows with page size 2 giving name/name1 on page one and name on page two.